When the remote config arrives after the user has backgrounded the splash screen, showing the terms sheet can fail because state is already saved, and the sheet is missing when the user returns. The update dialog also never shows the configured update message. Both should work.

On a first launch, SplashActivity builds a TermsBottomSheet and calls show with the "DeviceDialog" tag once the remote config answer arrives. That answer can come after the user has left the app and onSaveInstanceState has run. A commit at that point throws or is refused, so no sheet is waiting when the user comes back. I'll add the sheet in a fragment transaction committed with commitAllowingStateLoss. That way the fragment is attached while the activity is stopped, and its dialog shows once the activity starts again. The risk of losing state seems acceptable, because a fresh launch would build the sheet again anyway. In the update dialog, txt_update_message is looked up but never filled. I'll set it from remoteConfig.versionUpdateMsg only when that value is not blank, so the layout's default text stays otherwise.

For a test: pause the splash activity, save its state and stop it. Then let the pending config request finish, start and resume the activity again, and check that the fragment tagged "DeviceDialog" has a showing dialog. Other parts of this flow, such as the privacy link and the update button's URL handling, are fixed alongside.